The classroom drives the RTC engine only through the common engine interface, but it also needs many calls that the interface does not declare: engine init and SDK version, creating render and surface views, local preview, video rotation, muting local or remote audio and video, recording and playback volume, audio mixing, and sound effects. Remote video can only be attached to a SurfaceView, though some renderers are plain Views, and the speakerphone call returns a status nobody can rely on. The classroom should reach all of this through the common interface, whichever engine is in use.

Today RTCEngine declares setLocalView taking any View but setRemoteView taking only a SurfaceView, returns an int from setSpeakerphone, and also declares setVideoProfile, setAudioEnabled, setupInternal, initEngine and createPlayer, among others. The engines' own calls for audio mixing, effects, volumes, muting, rotation, preview and render-view creation are not on it. So classroom code holding an RTCEngine from RTCEngineFactory either cannot make those calls at all or has to cast to a concrete engine. A frame renderer that is an ImageView, like the FISO render view, cannot be handed in as a remote view either.

I would rather widen the interface than add casts or vendor checks in the classroom. The factory picks the engine from its provider, so the classroom should not care which one it gets. I declare the engines' calls on RTCEngine under their existing names, switch setRemoteView to View, and keep a separate setRemoteSurface for engines that truly need a SurfaceView. setSpeakerphone becomes void, so any caller that reads its result has to change, and each engine's override has to change its return type too. Every engine class has to provide the new methods. BaseRTCEngine should carry defaults where it can: setAudioEnabled passes through to muteLocalAudio, and calls the base has no counterpart for return -1. Engines that accept only a SurfaceView in setRemoteView probably need a type check; I still need to look at each one.

While in BaseRTCEngine I also fix addEventHandler and removeEventHandler, which call each other's operation. Without that fix, a handler registered through addEventHandler never gets events. A test should get the Agora engine through the factory after a signed-in start. It should join a lesson's channel and see the teacher's arrival reported to a registered handler. After leaving, the join state should be back to idle.